The video range submit challenge screen no longer builds. It still follows the older style: getter and setter calls on the shared submit base, the navArgs delegate from the wrong package, and a Hilt entry point that does not say which base it extends. The sibling challenge fragments are being moved to direct property access and explicit Hilt base classes, so this screen needs the same treatment. It should compile again and behave exactly as it does now: the same exit navigation, offline message, submission, and completion, milestone and report navigation.

Today VideoRangeSubmitChallengeFragment extends BaseVideoChallengeSubmitFragment and carries a bare @AndroidEntryPoint. It reads its nav arguments through navArgs imported from androidx.navigation, not from the fragment package. It talks to shared state through accessor calls: setSelectedChallengeItem, getSelectedChallengeItem, getTvExitChallenge, getBtnContinue, getShareChallengeId and getMoreChallengeToPlayForBadge. It builds AddChallengeInput with a raw range value and calls submitToServer with a parameter named quizObj. The sibling fragments for video MCQ and UGCT image and video text are switching to plain property access, generic Hilt_ superclasses and @AndroidEntryPoint naming the real base. This file has to follow, or it will not compile against the shared code.

For Hilt, I'll use the same form as the MCQ fragment: @AndroidEntryPoint(ChallengeSubmitBaseFragment::class), with the class extending Hilt_VideoRangeSubmitChallengeFragment<FragmentVideoRangeSubmitChallengeBinding>. The generated superclass carries the binding type argument, so binding stays typed and the binding.root.findNavController() calls keep working. I could keep extending the old base by name with the bare annotation. That would leave this screen inconsistent with its siblings and probably break the way Hilt is wired in this build, so I'll match the sibling pattern. The navArgs import moves to androidx.navigation.fragment.navArgs, which is the delegate meant for a Fragment. The other UGCT fragment does the same.

The accessor changes are mechanical. selectedChallengeItem becomes a property I assign inside args.selectedChallenge?.let, before initView(). tvExitChallenge and btnContinue are read with ?. so the debounce click wiring still tolerates null views. shareChallengeId, moreChallengeToPlayForBadge and selectedChallengeItem go straight into the three direction calls, in the same argument order. submitToServer now takes challengeInput as its named parameter, so the named argument changes and the dialog is still passed positionally.

The one non-renaming change is range.toDouble(). The UGCT video fragment passes range = 0.0, so that slot in AddChallengeInput is probably a Double now, and whatever range is here has to be converted. Converting a numeric slider value to Double is lossless for any reasonable range, so the server gets the same number. I should still check how range is computed a few lines earlier, to be sure it is numeric and not something like a string.

Behaviour has to stay the same. With no selectedChallenge argument, initView is skipped and Continue builds nothing: no dialog, no request. Offline, only the no-internet message shows. Exit still goes straight to the dashboard with no confirmation. The other AddChallengeInput fields stay as they are: empty optionals, empty strings and listOf("a"). Beyond this file, ChallengeSubmitBaseFragment has to expose these members as settable properties and accept the binding type parameter. The remaining challenge fragments not yet moved need the same conversion, or the shared base will break them.

A test should launch the fragment with a selected challenge and check that Continue, when online, calls submitToServer with an AddChallengeInput whose challenge id matches and whose range equals the selected value as a Double. Without the argument, Continue should submit nothing. Offline, no request should go out. The completion navigation should receive the share id, the remaining badge count and the selected item in that order, the milestone navigation the share id and the selected item, and the report navigation the selected item. A build check should confirm Hilt injection still works with the explicit base class.